The CXT calculation view's passive-points card reuses the shared multi-state binding. That binding only exposes generic names such as the title, subtitle and second, third and fourth views. It also does not keep the third button (btn_team_building) at all. The CXT screen needs to reach the card's buttons and texts by their layout names, so that it can wire clicks and fill in values the same way the CAI view does.

Today MultiStateBinding takes tvEmptyTitle, tvEmptySubtitle and tvEmptyHint in its constructor, but it only stores the first two, as titleText and subtitleText. The hint argument is dropped. The content texts go into secondView, thirdView and fourthView, which are typed as View. The only named accessor is getLnContainer. CXTCalculationView's passive card, meaning passivePointsBinding in CxtCalculationBinding, has btn_create_character, btn_invite, btn_team_building and three matching text views. With nothing keeping btn_team_building, the CXT view cannot reach that button at all. It would also have to cast the other content views itself.

I'd rather not add a second binding class for the same card, because CxtCalculationBinding already types it as MultiStateBinding. Instead I'll keep the hint argument in a new field and add getters named after the layout ids, each returning the existing field as a TextView. The casts on the content views only hold in state 0, where those arguments are TextViews. Other states may put other views there, so I'll note that these getters belong to the passive card only. A test should build the binding with distinct views and check that each getter returns the matching constructor argument, especially that getBtnTeamBuilding returns the empty-hint view.